The generic hash-folding helpers for longs, doubles and booleans live in ForecastBinder, a forecast-specific name. That makes model classes like HighLow look tied to forecasting. They should come from a general-purpose hashing utility. Hash results must stay exactly the same.

Today HighLow.hashCode builds its value from Double.hashCode(high) times 31. It folds in highAt through ForecastBinder.combineLong and low through ForecastBinder.combineDouble, each with factor 31, and then adds Long.hashCode(lowAt). These helpers have nothing to do with forecasts. They are plain hash combiners that many outdoor model classes use. I'm moving those calls to the Hashing class in the same hashing package, as hashLong and hashDouble. I keep the argument order (value, running hash, factor) and the nesting unchanged. The hash values must not shift, and equals stays untouched.

The other call sites need the same switch. TrailCam, Sit, Trophy and Alert drop the ForecastBinder import entirely. WalkMoon, Hunt and LightningOutlook still use ForecastBinder for combineList and combineObject, so they import both classes. I'm not moving those helpers now. A test should check that HighLow's hashCode for fixed field values matches the value from the old helpers, and that equal objects still hash equally.